The enter/exit transition helpers sit in a class called `fj1`, and that name says nothing about what the class does. Call sites in the chip slot layout (`rh0`) and in the transition spec selection (`ij1`) are hard to read because of it. I want the class to have a descriptive name that says it provides enter/exit transitions, so the animation code explains itself. Behaviour must not change.

Today `rh0` builds the leading and trailing slot animations by calling into `fj1`. It uses `fj1.a` with a spatial spec and a horizontal alignment, combined through `.a` with `fj1.d(slowEffects, 2)` for enter. It uses `fj1.f` with an alignment, combined with `fj1.e(fastEffects, 2)` for exit. `ij1` falls back to the static spec `fj1.c` when no slide is set, and to `fj1.d` when no size-change spec is set. The name `fj1` tells a reader nothing, so each call site has to be traced back to see that these are enter/exit transition factories. I'm renaming the class to `EnterExitTransitions`. That fits what the call sites suggest it does. I keep the member names `a` through `f` as they are, so this stays a pure rename with no change to signatures or arguments.

I could instead add a wrapper or aliases and leave `fj1` in place. That would leave two names for one thing, so I'd rather rename the class and update every reference. The arguments, the alignments `d5.r` and `d5.t`, the flags `196656, 16`, and the leading slot's `hasLeadingIcon` versus the trailing slot's constant `false` all stay exactly as they are. Every other file that references `fj1` probably needs the same update, and I still need to search for them. The comments that mention `fj1` need updating too. A test should confirm the project compiles and that the chip slots still animate in and out with the same specs.